When the result video reaches a ready state, the cover work is started through an unclear helper call full of positional arguments, and the play status is read through its raw field. It should be readable and easy to maintain while behaving exactly the same.

Right now `ReadyStateObserver` reads `playStatus.state.ordinal()`. For ordinals 1 or 5 it starts a `ResultVideoCoverCoroutine` in the fragment's lifecycle scope on the main dispatcher, then logs "PlayState.READY". The start goes through `k.a0.x.b.y0.n.q1.c.s0` with a null, a literal 2 and a trailing null, and what those mean is unclear. I want the launch behind a named Kotlin entry point, `ResultVideoCoverCoroutineKt.onPlayStatusReady(resultVideoFragment, playStatus)`, placed next to the coroutine it starts. It should probably keep the same scope and dispatcher. The state is read through `getState()`. `PlayerStateObserver` needs that same accessor change, and any other direct readers of `state` still need a look.

I am leaving the ordinal check and the log call untouched, so reordering the enum still changes behaviour here. A test should check two things. For ordinals 1 and 5, the cover work starts once and the log fires. For every other ordinal, nothing happens.